Every screen test has to close the activities it opens by hand. Some keep their own controller and an @After hook, others a Screens list, and a test that forgets leaves a screen alive that can answer the next test's signals. Closing opened screens should happen for every test without per-class bookkeeping. The shared view helpers should also be usable from any test package.

Right now InboxTest keeps an ActivityController field, stores into it from launch<MainActivity>(), and tears it down in an @After. The reason is stated in its comment: the inbox view model listens to a process-wide signal, so a screen left alive would answer the next test's. The call tests do the same job with a Screens helper that they add to and close. That is the same fix copied per class, and any new test can forget it.

I'll move the tracking into StubTest, probably by having launch record each controller and close it after every test, with closeOpenedScreens() for tests like CallScreenTest that need a mid-test teardown. Then InboxTest just calls launch<MainActivity>().get() and loses its field and @After. The rows and text helpers leave the calls test utilities for the com.welbetra.app package, so InboxTest imports them from there. A test should check that a screen from one test can't answer the next test's inbox signal.